In my ads, an ad's more-actions button opens a menu with only the actions passed in from the list. The ad's duplicate option is missing from that menu even when it is enabled. Users need "Duplicar" there so they can open the posting form pre-filled from an existing ad.

Right now onMoreActionsButtonPressed hands actionsToHandle straight to ActionDetailsPopupManager. Any action that is not in that list never shows, and the ad's duplicateOption is not in it. I want to keep the list the caller supplies and append the duplicate option after it. I only add it when it is non-null and isEnabled, using listOfNotNull with takeIf, so an ad that cannot be duplicated shows the same menu as before. The click handler stays as it is and casts the chosen action to DallaNix before calling dallaNixViewModel.onAdActionClick. That means duplicateOption is probably already a DallaNix, and the view model probably routes it to the duplicate flow. Both points still need checking.

I could instead change whoever builds actionsToHandle. Merging the option here keeps the fix local to the popup. One risk is a double entry if some caller already includes the duplicate action, so the callers need a look. A test should open an ad's menu, pick "Duplicar", and check that the form opens filled from that ad and that no new ad is created at the backend.